The exhibit list presenter still handles a list response that arrives after the screen's views are gone. Leaving the list, or the fragment's view being destroyed while a request is in flight, can make the success or failure handling touch a dead view. This risks crashes or stale UI. Late results should be dropped whenever the list's screen is no longer showing.

In ExhibitListPresenterImpl, the request callback's onDataSuccess returns early only when `view` is null, and onFailed calls onLoadDataFailed whenever `view` is non-null. When the view is a Fragment, a non-null `view` reference says nothing about whether its layout still exists. After the fragment's view is torn down, or before it is created, `getView()` is null. The callback then goes on to update lists and adapters that are not there.

I'll add one private check that both callbacks use. It is true when `view` is non-null and, if `view` is a Fragment, its `getView()` is also non-null. A non-fragment view is judged by nullness alone, as today. Keeping the check in one helper makes the success and failure paths agree. Detaching the view on destroy would be another route, but the presenter's lifecycle wiring is elsewhere and still needs a look. This local guard costs nothing.

`changeCollectionState` passes `view` straight through and is left alone. A test should drive a list request. It should destroy the fragment's view before the response lands and confirm that neither the success nor the failure path touches it. The normal path should still render the list.